In TvGridView, several local names and a parameter are misleading. The result of binding a page is called "max". Both the parameter of bindPage and a local PageLayout in the child lookup are named like the currentPage field, which they shadow. Readers can easily mix up the field with these locals. The names should say what each value really holds, with behaviour unchanged.

In updatePage, the boolean returned by bindPage(currentPage) is stored in a variable called max, but it only reports whether the page was bound, as the javadoc's "绑定成功会返回true" says. Naming it bound makes the early return read correctly. The public final bindPage(int currentPage) takes a parameter that shadows the currentPage field. It uses that parameter to pick the child at index % 2 and to compute startPosition. Inside that method it is easy to think the field is being read, so I'll rename the parameter to pageIndex. The page-lookup method further down has the same problem: its local PageLayout currentPage also shadows the field, so it becomes pagePanel.

This is a rename only. The % 2 child selection, the getPageItemCount() multiplication, the instanceof guard and the child-count bounds checks all stay as they are. The parameter name is not part of the Java call signature, so callers of bindPage need no change. I still need to check that no reference to the field inside these methods was relying on the shadowing. A test is barely needed, but existing behaviour for page binding and for falling back to page 0 should stay green.